RneDocument.hashCode throws a NullPointerException when rneValidity, entryDate or expeditionDate is null. Documents with these fields left empty cannot be hashed, so they cannot go into hash sets or map keys. Hashing should work when these optional fields are absent.

Today hashCode folds the six fields together with the 31 multiplier. Only classification is guarded: a null classification adds 0. rneValidity, entryDate and expeditionDate are dereferenced directly, so a null in any of them makes hashCode throw. I want to guard these three the same way classification already is, so each adds 0 when null. I leave rneNumber and emissionNumber unguarded because I am treating them as required. I still need to check whether the constructor or factory enforces that.

The comment says hashCode follows the same order as equals. So I need to check that equals already handles null in these three fields, probably with a null-tolerant comparison. If it doesn't, equals still throws, and the two methods disagree about which documents are valid. A test should build documents with each of the three fields null. It should check that hashCode does not throw, that two equal documents with nulls give the same hash, and that documents with all fields present keep their current hash values.